When the user leaves the mine shop screen while the shop info request is still running, the request keeps going and its callbacks still fire on a destroyed activity. The progress dialog it opened can also be left showing. Leaving the screen should cancel any shop info request still in flight and close its progress dialog, so that nothing touches a dead activity or leaks it.

Right now `getShopInfo()` runs from `onResume`, subscribes on a new thread and observes on the main thread. The `Disposable` handed to `onSubscribe` is ignored, apart from `progress.showProgress` being called there. Progress is dismissed only in `onError` or `onComplete`. If the activity is destroyed first, the observer still runs against the dead activity, and the dialog may stay up. Because the request fires on every resume, several subscriptions can be in flight at once. A single `Disposable` field would lose track of earlier ones, so I collect them in a `CompositeDisposable`. I add each one in `onSubscribe` and dispose the whole set in a new `onDestroy`.

After disposal, `onError` and `onComplete` no longer arrive, so the dialog has to be closed explicitly. `onDestroy` also calls `progress.dismissProgress()`. I update the observer comment to say this. I'm making the same change to the margin money screen, and its existing `onDestroy` gains the same two calls. A test should destroy the activity mid-request and check two things: the subscription is disposed, and no dialog remains.